The live-rooms tab fragment no longer builds. It still imports ItemType, TabPage, TiktokLiveAdapter and the banner-click navigator from the old top-level `app` package. It also calls paging, density and banner-widget methods by names that the shared helpers no longer use. Sibling screens such as the bargain-express list and the UMP list are being moved onto the `app.ui` helpers and their current method names. This tab needs the same treatment so the module compiles again. Its behaviour must not change: paging with a banner on the first page, banner clicks opening their targets, and failed or offline loads marking the page as failed.

Right now TiktokLiveFragment is a lazily loaded tab. It wires a LoadMoreHelper with a PageLoadListener whose callback calls loadPage(page), and the preload threshold is pageSize / 2. On the first successful page it inflates a banner header, sizes the PicRollingDisplayView from a 750×300 ratio, routes item clicks through a navigator using the host activity cast to BaseActivityContext, and starts rolling. After that it reports the page to the helper. When the response is unsuccessful, and in requestOffLine, it marks the page as failed. Several of these calls use names the supporting classes apparently no longer have.

The cause is a rename and package move across the shared UI layer. Judging by the sibling files that change alongside this one, ItemType, TiktokLiveAdapter and TabPage now live under app.ui, and the banner-click helper is HotPicJumper there. LoadMoreHelper's listener method is onPageLoad and its failure method is onPageLoadFailed, while onPageLoaded keeps its name. DensityUtil exposes scaleByScreenWidth. The banner widget uses OnPageChangeListener and setPicList. This fragment is one of the callers still on the old names.

I will simply point each reference at its current name. I won't add adapters or shims that keep the old names alive. The other screens are being migrated directly, and compatibility aliases would just leave two vocabularies in the code. The logic stays as it is: the same loadPage call, the same pageSize / 2 threshold, the same 750/300 arguments, and the same jumpWithDefaults call with the BaseActivityContext cast, which still throws if the host is some other activity. I am only renaming, so I won't touch the empty onPageSelected body or the odd indentation around setPositionIndicatorView.

Both failure paths need the new failure call. One is the unsuccessful-response branch and the other is requestOffLine, where requestSucceeded is deliberately left unchanged. Missing either one would break the build, and hiding it would leave the page stuck in a loading state. The @Override on the listener method matters here, because it is what turns a stale name into a compile error instead of a silently dead method. TabPage still has to be implemented, so its import path changes as well. Whether any other code still references the old `app` package needs a look across the project, since more files are changing.

For verification, the project compiling is the first check. Beyond that, a test should confirm three things. Scrolling near the end of the list requests the next page through loadPage. An unsuccessful response and an offline callback each mark that page as failed so it can be retried. The banner keeps the 750:300 width-scaled height and opens the clicked HotPic via jumpWithDefaults.